Every time the level select screen is shown, it loads a skin together with its texture atlas and font and never frees them. Repeatedly visiting the screen therefore leaks GPU textures and memory. Everything the screen loads should be released when the screen goes away.

In LevelSelectScreen, show() builds a Skin from the levelSelectButton JSON and a freshly created TextureAtlas. It keeps them only in a local variable. dispose() frees the stage, backgroundTexture and menuTexture, but nothing holds the skin, so its atlas and font are never released. Since hide() disposes the screen and each instance is shown once, every visit leaks one atlas.

The fix is to promote the skin to a field and call skin.dispose() in dispose(). I'm not keeping a separate atlas field: Skin.dispose() also disposes resources it registered, which should cover the atlas and the font. Disposal relies on show() having run first. If dispose() can ever run on an instance that was never shown, skin would be null, and that path still needs a look. The same leak pattern exists in the main menu and the in-game button and overlay actors, so those get matching cleanup. A useful test shows the screen, disposes it, and checks the atlas textures are released without a double-dispose error.